The privacy-message and image-media values behave poorly as data. Two instances built from the same fields should be equal and hash alike, and differ when a field differs. Their text form should list every field so logs and test failures are readable. A missing business name should be rejected at construction, and the test suite should lock all of this in.

I want PrivacyMessage and ImageMedia to act like the other value types this test class covers. PrivacyMessage holds a fixed template resource, the business name and a postcode-type value. ImageMedia holds an id plus the image, its original and its square crop. Equality and hashing should compare all of these fields. A postcode type of null must still compare unequal to a real one, and the same goes for a null square image against a set one. For the field types I am adding small marker interfaces, so the test can use anonymous instances whose identity is enough for equals. I am also adding a helper that folds one field's hash into a running seed, so hashCode stays consistent with equals without repeating the same arithmetic in each class.

The test should pin down several things. Equal fields give equal objects and equal hashes, and changing a single field breaks equality. The toString text must match exactly: for PrivacyMessage the order is templateRes, businessName, postcodeType, and for ImageMedia it is id, image, originalImage, squareImage, with nulls printed as null. A null business name must throw NullPointerException, while a null postcode type is accepted.